On the buy page of the order screen there are two problems. When another screen covers it and the user comes back, the latest-price field stops moving with the quote feed, so the user sees a stale price. Tapping the chart icon before any contract is loaded should do nothing, and the chart area should stay hidden. Both cases need fixing, and the tests should cover them so they do not come back.

The existing test opens OrderActivity through the open helper, buys within the maximum lots and checks the last order. It never takes the screen through a stop and restart, so it cannot catch a page that stops listening to the feed. The likely cause is that the order fragment (probably CreateQHOrderFragment) drops its quote subscription when the screen is paused or stopped and does not set it up again when it starts. That still needs a look in the fragment. The fix belongs in the fragment's lifecycle, pairing subscribe with start and unsubscribe with stop, rather than keeping the subscription alive while the page is hidden.

To exercise this, the test has to own the lifecycle. I build the activity with Robolectric.buildActivity and the same PAGE_BUY extra, call setup, and keep the ActivityController. After the purchase assertions, I run pause, stop, restart, start and resume. Then I read astv_new and wait until its text differs, which proves the feed reaches the page again. At the end I pause, stop and destroy the controller so nothing keeps running after the test.

The second case is a separate test. It only calls connect, with no login and no instrument sync. It opens OrderActivity with an empty Intent and takes the order0 fragment's view. It clicks iv_quote and asserts that fl_chart_container stays GONE. The handler for that icon probably needs a guard for when no contract is set; that also needs checking in the fragment.